Every login result is still handed to the cloud-game client's login handler, so login state lives in two places and other parts of the shell read from that copy. UserManager should be the only keeper of the login result, and reporting a login should only reach the listeners and the game.

Right now notifyLoginResult in UserManager keeps a successful login and tells the LoginListeners and the game's userListener through OnLoginNotify. After that it passes the same UserLoginRet to LoginResultHandler.handleLoginResult, which feeds the cloud-game client. That second hand-off is what keeps a parallel copy of the login alive, and readers such as SandboxPay's QQ branch take pf and pf_key from LoginManager's login info instead of from UserManager. I could leave the forward in place and just stop reading from it. But as long as it runs, two copies of the login can drift apart, so I'm dropping the call and fixing the class comment to match.

Every reader has to move to UserManager.getLoginRet(). SandboxPay's QQ branch is one. I still need to look for other users of LoginManager's login info and LoginResultHandler, which can probably go once nothing calls them. Failed logins were forwarded too, so anything that relied on hearing about failures that way needs a check as well. A test should show that notifyLoginResult still reaches the listeners and userListener exactly once, for both successful and failed results. It should also show that the QQ pay request gets pf and pf_key from the login UserManager has kept.